Saving a selected file to the gallery calls an unclearly named media helper instead of the project's own storage utility. It also depends on the create fragment only to read the file-path extra key. The save screen should read that extra and register the copied file with the gallery through the storage utilities, with no link to the create fragment.

Right now saveSelectedFile reads the path via CreateFragment.SELECTED_FILE_PATH and wraps it in a File with a non-null assertion. It copies the file on the IO dispatcher into a file from createOutputFile, with overwrite allowed. Then it hands the result to MediaSessionCompat.U0, whose meaning is unclear and which has nothing to do with media sessions by name. I want gallery registration to go through StoragePaths, which is already imported, so I'll call StoragePaths.addToGallery with the activity and the output file. I'll swap the constant for the literal "SELECTED_FILE_PATH" so the CreateFragment import can go. That key must stay exactly what senders put in the intent, and I still need to check that against the callers.

The missing-extra case keeps throwing NullPointerException, which the IOException catch does not handle, as the comment already notes. I'm not changing that here. StoragePaths.addToGallery has to exist with a (Context, File) signature, and I need to confirm that. A test should pin that a valid extra produces a copied file that gets registered and shows the save_complete_msg toast.